The shared string wrapper these screens use has been renamed in the common library, and the old name no longer exists there. This code has to follow it so the app builds again. The English-only check for the first-run endowment ad must still match "en" regardless of letter case.

Today this object wraps the device language code in FieldValue and calls startsWith("en", false). It also builds the first_run_selected parameter with FieldValue.join. The wrapper is now called TextString, so the import, the constructor call and the static join all have to move to that name.

The awkward part is the language check. The boolean in startsWith("en", false) is hard to read at the call site. It probably means "not case-sensitive", but I need to confirm that in the library before I swap it for startsWithIgnoreCase("en"), which states the intent by name. Otherwise the gate could quietly change for a code like "EN".

The same rename reaches many callers: CompareBiblesRepo, the reading-plan view models and repos, and LoginViewModel. One reminders call also reads .value where it used to read .text. The format calls and ToPlatformString keep their shape. I'll search for any remaining FieldValue references.

A test should pin that "en", "EN" and "en-GB" pass the gate and "fr" does not. It should also check that first_run_selected is still sent only when the list has items.